Clips whose start or end times differ by less than a thousandth of a unit are treated as equal by the time comparator. Sorting them gives an unstable or wrong order. Any real difference in start time, and then in end time, should decide the order.

Right now `compareByTime` multiplies both start times by 1000, subtracts, and casts to int. Any difference below 0.001 truncates to 0. So two clips with different start times can be reported as equal, and the method never reaches the end-time tie-break, because that branch only runs when the start times are exactly equal. The end-time branch truncates the same way. That breaks the comparator contract, since a result of 0 does not mean equal here. A sort can then place such clips inconsistently.

I'll compare the values directly and return -1, 1 or 0. In the start-time branch the values are already known to differ, so a single less-than test is enough. The end-time branch needs the full three-way result so that equal clips return 0. I'm avoiding `Double.compare` because I'm not sure of the field types. Its handling of -0.0 and NaN would also change behaviour beyond the truncation fix. NaN start times would fall into the `1` path, so they probably still need a look. The comment needs rewording to match. Tests should check that start times 0.0001 apart order correctly in both directions, that ties on start time fall through to end time, that fully equal clips return 0, and that swapping arguments flips the sign.